In ClusterNodeCountMetric, the field and constructor parameter holding the ClusterEnabledCheck are named clusterService. That suggests a broader cluster service and misleads readers about what the metric depends on. The names should describe the dependency accurately. Behaviour must stay unchanged.

ClusterNodeCountMetric takes an AsyncMetricService and a ClusterEnabledCheck by constructor injection. It stores the check in a field called clusterService. When collecting, it calls isClusterEnabled() on that field. If the cluster is enabled, it attaches an IntegerGaugeCallback to the CLUSTER_NODE_COUNT metric future. The only problem is the name: "clusterService" implies a general-purpose cluster service, but the type is a narrow enabled-check. Someone reading the collect method can easily assume more is going on.

I'll rename the field and the constructor parameter to clusterEnabledCheck and update the one call site in the collect path. I considered renaming the type instead, to match the old field name. I rejected that because the type name already says exactly what the dependency does, and changing it would touch other files. Injection is by type via @Inject, so the parameter name doesn't affect wiring. No other file changes are needed. Existing tests for the enabled and disabled paths should keep passing unchanged, which confirms the rename is behaviour-neutral.